The constructor of PantallaSecundaria takes a parameter called S_Videos, yet the value is an audience identifier that goes into the "Transferencia de archivos multimedia de la audiencia ..." label. The name misleads readers and callers. It should say what it holds.

Right now the PantallaSecundaria constructor receives a String named S_Videos. It does not pass that string to super, whose title is fixed, and then appends it to the JLabel text after "Transferencia de archivos multimedia de la audiencia ". In the lines I'm touching, that concatenation is the only place the parameter is used, so the value is plainly the audience and not a video list or path. The name S_Videos hides this and could lead someone to pass the wrong thing.

I'll rename the parameter to audiencia and update the single reference in the label. Because it is only a parameter name, the constructor signature stays the same for callers and nothing else has to change. No field shares the name, and the label text comes out identical. I'll still check the rest of the constructor body for any other use of S_Videos so the code still compiles. A test isn't really needed. At most, one could confirm the label still shows the passed audience after the prefix.